The split profile screens (the sidebar rows, action pills and detail pane) still call the old glass helpers `glassSurface` and `rememberGlassBackdrop`. They should use the current glass API instead, so these screens draw their frosted surfaces and backdrop the same way the rest of the app now does.

Right now `MeSplitSidebarRow` and `MeSplitActionPill` apply `glassSurface(shape)` or `glassSurface(CircleShape)` before their fill, border, clip and click modifiers. `MeSplitDetailPane` gets its backdrop from `rememberGlassBackdrop()`. A companion helper now exposes `glassBackdropSource` taking a `ChatLocalStyle?`, so the backdrop is now a style object and no longer a remembered reference. I am replacing the calls one for one: `glassEffect` with the same shape, and `currentChatLocalStyle()` for `refs`. The rest of each modifier chain stays in the same order, so the clip, fill and border still sit on top of the glass exactly as they do now.

I keep the local name `refs` so its later uses in the detail pane compile without changes. I still need to check that `glassEffect` is resolvable here and takes a shape, and that whatever consumes `refs` accepts a `ChatLocalStyle?`, which may be null. A test should render each component with debug mode on and off and confirm the glass still draws and the detail-pane fade behaves as before.